The share dialog's grid of share targets is held in a field called `listView`, but it is a `GridView` bound to `R.id.Share_GridView`. The name misleads anyone reading or testing the activity into expecting a list. The field should be named for what it actually is, with no change in behaviour, and the test that reaches into the activity should follow the new name.

In the activity, a `GridView` field is declared as `listView`. It is assigned from `dialog.findViewById(R.id.Share_GridView)`, gets the item click listener that handles picking a share target, and later receives the `ShareAdapter` built from the launchables. Nothing about it is a list, so the name is simply wrong. That costs clarity in the activity and in the test, which reads `activity.listView` and stores it in a local already called `grid`. I will rename the field to `gridView` and update its three uses: the `findViewById` assignment, the `setOnItemClickListener` call and the `setAdapter` call. Adding a getter or a second alias would be more surface than this needs. The test already touches the package-visible field directly, the same way it uses `activity.dialog`, so a plain rename keeps that pattern.

Behaviour does not change. The dialog setup, the cancel-on-touch-outside setting and the layout-params handling stay as they are. The one other place I know that names the field is the test's `pick` helper, which has to switch to `activity.gridView`. I should still search the project for any other reference to `listView` on this class, since a missed one would fail to compile. No new test is needed. The existing one checks that the dialog shows, that the grid's adapter holds three entries and that clicking a cell works, and it should pass unchanged through the new name.